Several parameter names and Javadoc in the converter service interface no longer match what callers pass. convertDispatchItem, convertDispatchCdl and convertDispatchAssessment still name their arguments after aircraft names and serial numbers, but they receive a solution directory path, a parent identifier and an effectivity group. setManualName documents a manualCode. Anyone reading or implementing the interface is misled. The names and docs should say what the values actually are, with no change in behaviour.

The converter interface still carries names from an older aircraft-centric model. convertDispatchItem takes mainAcn and msn and documents them as aircraft name and manufacturer serial number. convertDispatchCdl takes acn, and convertDispatchAssessment takes mainAcn and msn. The values that arrive, judging by how the related services are now described, are the directory of the DU solution's file, an effectivity group identifier, and the identifier of a parent item. setManualName takes a parameter called manualCode. I am doing the same kind of cleanup on the publisher, service bulletin, effectivity and product helper interfaces at the same time, so the converter interface should match them.

Parameter names on a Java interface are not part of the binary contract. I only need to rename them and rewrite the Javadoc lines that name them so the types, order and method names stay exactly as they are. I considered reordering the parameters or bringing in small value types, but that would change every call site and implementation for a documentation problem, so I am not doing it. The implementations of IConverterService probably still use the old names internally. I should check them and rename them where that helps, since the compiler will not complain if I don't. A normal build plus the existing tests is enough to confirm nothing moved. No new test is needed beyond checking that the signatures compile unchanged for existing callers.